The static helpers on BaseNecklaceApplier are getting new names, with callbacks split into "PreTaskFailed" and "Complete" forms. SkuListCallable5 still calls the old runApplySkuTask, so it no longer lines up with the applier. It needs to call the renamed effect-id apply task so the project keeps compiling and keeps the same behaviour.

SkuListCallable5 holds an applier, an int value and a SKU list that are fixed at construction. Its call() hands them to BaseNecklaceApplier.runApplySkuTask, and the class Javadoc names that same method. The applier's helpers are being renamed across the board. The sibling InitTaskCallable moves from runApplyParameterList to applyParameterTask, so the SKU-list task becomes applyEffectIdTask. Once the old name is gone this call site won't compile. The fix is to point call() and the doc comment at applyEffectIdTask and leave the argument order and the deferred-execution behaviour as they are. I should still check that the new method takes the same three parameters in the same order and returns an Object.

The other callable and runnable wrappers get the same treatment in their own files. I'm not adding a lambda or reshaping the class, because other code probably builds these wrappers directly and the goal is only to match names. A test should confirm that call() does nothing until it is invoked. It should also confirm that call() passes exactly the captured applier, value and list to applyEffectIdTask, including changes made to the list's contents after construction.